The Job 78 test for FP 液空作业票 only checks that the screen opens and shows the 作业流程 and 作业汇总 tabs. It never submits a licence, so the flow that matters is unguarded. That flow is a licence sent with 涉及其他作业 › 受限空间 新建, which makes the server create a linked draft, plus a typed contractor person. I want the test to submit such a licence and then check the saved licence's detail. The detail should name the linked draft by that draft's own number and should still show the typed person as 承包商.

Today openTheAirSeparationTicketTabs opens module("液空作业票") and asserts that the top activity is AirLiquidJobTicketActivity and that "作业流程" and "作业汇总" are shown. That only proves navigation. What I care about is that the 安全工作许可证 form, submitted with another job ticked, round-trips correctly. The server makes a confined-space draft. The licence detail should refer to that draft as "受限空间-" followed by the draft's number. The contractor typed into et_cbs_person is posted as a personnelType 2 worker, and the detail should still show him under 承包商, not some other category. I am replacing the tab check with a test that drives the whole flow, so the old activity import goes. AirLiquidTicketApproveDetailActivity, java.util.List and java.util.Collections come in.

I drive the form through AppDriver. I start from plus(module("液空作业票")).deliverResults(), so picker screens return results. I fill work place, work type, content and the contractor "王师傅". I add a guardian from the list and choose 张三 as signer. Then I tap rb_other_work_yes and the third create button, "tv_create#3". I take that to be the 受限空间 entry, but the index needs a look against the layout. The four hazard pickers take the same tap, pick, 完成 sequence, so I loop over pairs of view id and choice instead of writing eight near-identical lines. Then I commit, confirm, give the request time with settle(1500), and switch to 我的作业.

The draft number is assigned by the server, so I must not hard-code it. I read it from the list instead. From app.texts() I cut the sublist starting at "tv_name=受限空间". I find "tv_progress=暂存" in it and take the next entry as tv_number. That relies on the row's text order being name, then progress, then number, and I should confirm that against the item layout. Asserting the result matches digits guards against picking up the wrong field. It also catches an empty string.

There may be several 安全工作许可证 rows, from fixtures or earlier steps. I open the one at index Collections.frequency(texts, "tv_name=安全工作许可证"), which is probably the last and so the newest. If the list sorts newest first, this picks the wrong one, so the ordering needs checking. Tapping it should land on AirLiquidTicketApproveDetailActivity.

The test should pin down three things. The detail activity opens. The detail text contains "tv_name=受限空间-" plus the draft number taken from the list, which ties the licence to its own draft and not a placeholder. It also contains "tv_cbs_person=承包商：王师傅". I am rewriting the doc comment to state these expectations, so a failure points straight at the draft link or the contractor label.